The product DAO and the alarm receiver are hard to read because of leftover, misleading names. The method that loads every product as an object has a doubled-t typo and a "comment" helper. The method that builds the near-expiry notification texts is also called "all comments", and its locals are named after comments. The receiver has meaningless notification variable names, preference reads whose results are thrown away, and an unused import and local. Clean these up so the names say what the code does, with no change in behaviour. This matters because the next person to touch expiry alerts should not have to guess what "comments" are.

The product DAO has two public query methods whose names say nothing about what they return. `gettAllProdutosObjeto` has a doubled t and builds a list called `comments` through a helper called `cursorToCommentObjeto`. In fact it reads the joined product query and fills `Produtos` objects, with the section name at index 4 and the store name at index 9. `gettAllComments(int dias)` walks the product cursor and keeps only rows where `calculaDiferencaEntreDatas` between today and the expiry string at index 7 equals `dias` exactly. For each one it formats a "Seção / Desc. / Data" string. These are expiry warnings, not comments. The naming looks copied from a generic SQLite example and never adapted.

I want names in the project's own language that describe the result. I'll use `getTodosProdutosObjeto` and `cursorParaProdutoObjeto` for the object list, `getAvisosDeVencimento` for the warnings, and matching locals such as `listaDeProdutos`, `produto` and `avisos`. I am deliberately keeping this a pure rename. The warning text still prints the stored section id from index 2 rather than the name, as its comment notes. Changing what the notification lists is a separate decision, and mixing it into a rename would make both harder to review. Likewise the column indexes in `cursorParaProdutoObjeto` stay exactly as they are. Only the variable they are written into gets a new name.

In the later method that builds a product list, `Date dataAtual` is declared and apparently never read. I still need to confirm nothing further down that method uses it before dropping it along with the stray blank line. `Datas data` stays, since that method likely still relies on it.

Renaming public methods means every caller has to follow. `AlarmReceiver` calls `gettAllComments(dia)`. There it currently allocates an empty `ArrayList` and immediately overwrites it with the DAO result. I'll assign the call directly and drop the now-unused `ArrayList` import. In the same receiver, `context1` and `context2` are the notification title and message passed to `setLatestEventInfo`, so I'll call them `titulo` and `mensagem`. The two `prefs.getInt("bootHora", 9)` and `prefs.getInt("bootMinuto", 0)` calls discard their results. Reading a preference has no side effect, so removing them changes nothing. `gettAllProdutosObjeto` is probably called from a listing screen or adapter. I need to search the project for every reference to the old names and update them, otherwise the build breaks.

Edge cases are about preserving behaviour, not new logic. The warnings method must still match on equality with `dias`, not "within `dias`". It must still close its cursor after the loop. The object method must still start with `moveToFirst` and stop at `isAfterLast`, so an empty table still yields an empty list. The receiver still bails out early when `estado_switch` is off. It still uses only the size of the returned list. The `parseInt` on the "dias" preference still happens before the query, so invalid text still throws there as before.

A test should pin that behaviour across the rename. Insert a product expiring exactly `dias` days from today and one expiring a day later. `getAvisosDeVencimento(dias)` should return a single string containing the section id, the description and that date. With no matching rows it should return an empty list. For `getTodosProdutosObjeto`, a product joined to a section and a store should come back with the section name in `SECAO_ID`, the store name in `LOJA`, and quantity and expiry in place.